When picking a new head image, the input stream from the chosen picture and the output stream for the saved headImg.jpg are only closed if decoding and compressing succeed. A failure partway leaves the file handles open. Both streams should always be closed.

Right now the head-image handler opens an InputStream through getContentResolver().openInputStream, decodes it with BitmapFactory.decodeStream, and calls in.close() on the next line. It then opens a FileOutputStream for headImg.jpg under CacheUtils.imageDir, compresses the bitmap into it, and calls out.close(). Everything sits inside one try that catches Exception. If decodeStream or compress throws, the close call is skipped and the stream leaks. The outer catch swallows the error, so nothing shows the leak. Each pick that fails in decodeStream or compress leaves a descriptor open.

I'm wrapping each operation in its own try/finally so each stream closes as soon as its work is done, whether or not that work fails. I'm not moving to try-with-resources because it probably needs a newer minSdk than the project targets. Behaviour otherwise stays the same: exceptions still reach the existing catch, and the image is displayed and uploaded only on success. One gap remains: decodeStream can return null, and compress would then throw. The finally still closes out in that case. A test should force decode and compress to fail and check that both streams end up closed.